The saved-games screen has several loose ends. When loading fails, the game never hears about it and just waits. When the picker returns without a usable result, the activity stays open. The metadata buffer is never freed, and a destroyed activity stays referenced. The flow should always report back and clean up.

Right now `finishOnError` only calls `finish()`, so the game side never learns that the saved-games request failed. It gets neither the "24"/"21" list message nor an error. The file already has `sendSavedGamesError`, so I route errors through it instead of inventing a new path. I still need to check that it ends the activity, because `finishOnError` will no longer call `finish()` itself. In `onActivityResult`, the final `else` branch returns early and skips the shared `finish()` below, so a cancelled or unexpected result leaves an invisible activity on top. That branch needs its own `finish()`. The success branch keeps its early return, since the load callbacks finish there.

After building the unique-name list, the metadata buffer is never released. I release it after sending the message and before `finish()`. The static `current` also keeps pointing at this activity after destruction. I clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already set itself is left alone. Tests should check that an error produces an error message to the game, that a cancel result closes the activity, and that `current` is null after destroy.